The event form's view contract pairs `showSaveProgress()` with a hide method called `hideProgress2()`. That name says nothing about what it hides, and it breaks the pairing. It should be renamed to match, with behaviour unchanged, so callers in the presenter read clearly. Other unclear numbered names in the project should get the same cleanup.

`EventFormPresenter` calls `hideProgress2()` on the weakly held view in four callbacks: `onCreateEvent`, `onEditEventSuccess`, `onEditEventError` and `onCreateEventError`. In each case it closes the save spinner before building the event or showing an error dialog. The method is declared abstract on `EventFormView` next to `showSaveProgress()`, and `CalendarAddEventActivity` implements it by calling `dismissLoading()`. The "2" suffix is unclear and does not mirror the show method, so I'm renaming it to `hideSaveProgress()`. That is a pure rename: the four call sites, the abstract declaration and the activity override all have to change together or the build fails. Any other `EventFormView` subclasses probably need a look too.

I'm doing the same kind of cleanup elsewhere: `selectedMails2` in `BoxFragment`, `alertDialog2` in `SplashActivity`, and `getConfig2` in `SendMailNoticeFactory`, which becomes `getRemoteStringOrDefault`. None of these changes behaviour. No new test is needed beyond checking that existing presenter tests or mocks that stub the hide call are updated and still pass.